In the VSWR threshold tuning stop scenario, the local variable that holds the stop request is named `startRequest`. That name is misleading to anyone reading or maintaining the code. It should carry a name that matches what it actually is, a stop request. Behaviour must not change.

In the scenario's run logic, the code gets a sequence number from `myBTSConnection.createScenario()`. It then builds a `VSWRThresholdTuningStopRequest` from that number, `myConfigObjectId` and `mySaveNewValues`, and sends it with `sendToBTS`. The local holding this request is called `startRequest`. That name is probably left over from the matching start scenario, and it suggests the wrong operation to anyone scanning the method or debugging message traffic.

The fix is a plain rename to `stopRequest` at its declaration and at its only use in the `sendToBTS` call. Nothing else refers to the variable: the response is read separately through `receiveFromBTS(seqNumber)`. The request's type, constructor arguments and send order stay exactly as they are. No other file needs to change, and no new test is needed. Existing tests of this scenario should pass unchanged, because the request sent to the BTS is identical.